Two-finger scrolling on the remote mouse touchpad does not work properly. Moving two fingers up or down should send scroll events to the PC in the matching direction, but the scroll amount is computed wrongly, so little or no scrolling happens.

In the MOVE handling, the code first takes deltaX and deltaY against lastX and lastY, then writes the current x and y into lastX and lastY. Only after that does the two-finger branch compute deltaY as averageY minus lastY, or as firstY minus lastY when lastPointerCount is not 2. By then lastY already holds the current touch point, not the earlier one. The scroll delta is therefore measured against the present position instead of the last one. When both fingers move together, the average matches the current y, the delta is about zero, and no scroll is sent.

I could move the lastX/lastY update below the scroll branch. But the one-finger path and any early exits depend on where that update sits now. The smaller fix is to save lastY in a local previousY before it is overwritten, and use that in both scroll formulas. Whether lastY should later hold averageY also needs a look. A test should press one finger, move two fingers down together, then back up, and check that a scroll is sent each time with opposite signs.